The scroll-state switch in the ad pager's page-change handling uses bare numbers 0, 1 and 2 for its cases. A reader cannot tell which ViewPager state each case handles. The wrap-around and timer-restart logic should read in terms of the named scroll states, with behaviour unchanged.

In AdPagerFragment, the scroll-state callback switches on the raw values 0, 1 and 2. Case 0 is idle: it restarts the timer through AdTimerInit when misScrolled is set, and otherwise wraps from the last page around to the first, and from the first to the last. Case 1 clears misScrolled when a drag starts. Case 2 sets it when the pager settles. The comment above case 0 explains the idle-after-drag meaning, but the literals themselves carry no meaning. That makes it easy to misread which branch fires when.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are probably compile-time constants equal to 0, 1 and 2, so they are legal as switch labels and the behaviour cannot change. I prefer them over adding my own constants in the fragment, which would only duplicate the framework's. Nothing else needs to change. A test only needs to confirm that the wrap-around still happens at both ends and that the timer still restarts after a settled scroll.